The Simulator in com.BrasaLin still takes the old RenderContext and works on its cells as Callback objects. The rest of the package is moving to the shared ensemble model from the SoldeBex library. Callers that now hold an Ensemble cannot hand it to updateRates, computeScores or the applyChanges family without converting it first. I want the Simulator's public and protected entry points to accept the ensemble model directly and to work on its traces, with no change to the results. That keeps the package on one data model and avoids glue code between the two.

Today every Simulator entry point takes a RenderContext named c. That covers updateRates, computeScores, applyChanges, applyChangesDetailed and the protected applyChangesCore. applyChanges simply forwards to applyChangesDetailed with the last flag set to true. Inside the detailed and core versions, the code walks rows from 0 to c.getCellCount(), fetches each one with c.getCell(curRow) as a Callback, and clears its valid flag. Later it takes the cell at bestRow as a start point and handles the rows before it and the rows after bestCol. For rows in between that are not valid, it steps through neighbouring rows (c1 and c2) with while loops until it reaches cells whose valid flag is set.

The problem is type coupling, not logic. ScalarRenderer, ExportPlugin, ProfileBuilder and ObstacleGrid are all switching from RenderContext and Callback to Ensemble and EnsembleTrace. If the Simulator keeps the old signatures, it becomes the one place that still demands the old container. Every caller would then need to build or keep a RenderContext just to call it.

I could put an adapter in front of the Simulator that wraps an Ensemble as a RenderContext, or add overloads that take Ensemble and convert. Either way two models stay alive side by side, and the cell objects' valid state has to be mirrored between them. That mirroring is exactly where the interpolation pass could silently go wrong. A straight swap of the parameter type, and of the local cell type from Callback to EnsembleTrace, is smaller and keeps the algorithm byte-for-byte the same. The com.Callback and com.RenderContext imports then go away, and the two ensemble imports come in. The other com imports, such as ColumnNames, DataRow, PathUtils and SheetHelper, are still used and stay.

The swap is only safe if Ensemble offers getCellCount() and getCell(int) with the same meaning, and if EnsembleTrace has a writable valid field. The loops assign and read that field directly. I still need to check this against the library class rather than assume it. The other files call count()/get() and getCount()/getItem(), so Ensemble probably exposes several accessor names, and I should confirm that getCell is one of them. The indexing must also match the old behaviour. The neighbour search relies on prevRow and nextRow landing on valid cells, so indices have to refer to the same ordered traces the old context held.

Beyond this class, I need to find every caller of updateRates, computeScores, applyChanges, applyChangesDetailed and applyChangesCore. I also need to check any subclass that overrides applyChangesCore, since its signature changes too. Each of these now has to pass an Ensemble. A search across the project for remaining references to com.RenderContext and com.Callback will show what is left of the migration.

For testing, the build itself checks that no old types remain. Behaviourally, I would build an Ensemble with a known set of traces and run applyChanges with each flag combination, both with and without precipitation data. The test should pin down that the resulting per-cell values and valid flags match what the RenderContext version produced for the same input. It should especially cover runs where invalid cells sit between valid ones, so the neighbour walk is exercised, and where the best row falls at the first or last position.